Time handling is spread across ad hoc helpers: departure parsing uses its own local-now and local-zone values, while event parsing uses a separate UTC timestamp extension. The task is to have all parsing use one shared notion of "now", zone and timestamp parsing, so results stay consistent across the app.

Today the departure fetch takes the current moment from localNow(), attaches each parsed "HH:MM" to today's date in localTz, and moves it to tomorrow when it falls more than six hours before now. Elsewhere, event times go through a parseUtcTimestamp() extension. These pieces have no common source, so "now" and the zone could drift apart between features. It would also be hard to fix time in tests. I am moving everything onto one TimeUtils object and not keeping the scattered helpers.

In this file the change is small: now comes from TimeUtils.now() and the zone from TimeUtils.zone. The rollover logic stays the same. It is correct only if TimeUtils.now() carries the same zone as TimeUtils.zone, which needs checking. The old helpers probably have other callers to migrate or delete. A test should pin the midnight case: at 23:30, "00:15" must land on tomorrow 00:15 in that zone.